The service product item binding does not build against the standard data binding library. Its constructor calls an unclear helper on ViewDataBinding, and the class lacks overrides the base class requires. It should compile, map its views, and support full rebinds like other bindings.

The public constructor builds the bindings array through ViewDataBinding.k, passing a count of 7 and sViewsWithIds. I can't tell what that name is meant to be. The library entry point is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 7, which covers slots 0 to 6. The private constructor reads slots in parent order (6, 5, 4, 1, 2, 3), and that stays as it is. The same mapping fix is needed in the sibling bindings, such as ScannerBinding and SyncStatusBinding.

The class also lacks invalidateAll and setVariable, which ViewDataBinding probably declares abstract. This layout declares no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 1L under a lock and then calls requestRebind. I use 1L because that should be the only dirty bit here. Other classes pick different values: ShopTableItemBinding uses 4L, and PickListBinding uses 2L because it has an adapter variable, so I shouldn't copy one value everywhere. A test should inflate the layout, check that all six child views are mapped, and confirm that setVariable returns false and that invalidateAll leads to a rebind.